The per-frame ticker is hard to follow. When a start is pending, it clears the flag through a static helper on the activity whose name (access$700) says nothing. Every view it touches is refreshed through one generic updateDisplay, and every engine notification goes to an onControlChange. A reader cannot tell what each screen refreshes on a tick, or whether a call is a parameter update or a display refresh. The ticker should state plainly what it does to each view, with the same timing, the same routing and the same null handling as today.

Right now the ticker does two things. If app.pendingStart is set, it calls the opaque RDApp.access$700(app) and then startEngine. Otherwise, with the full layout, it switches on the current screen:
- On 0 and 1 it refreshes tabMixer if that exists, plus the mixer or the sequencer.
- On 2 to 5 it refreshes channelViews[currentScreen - 2].
- On 6 it refreshes fxRack.

Without the full layout it refreshes the sequencer if it is shown, or the mixer otherwise, then all four channel views, then fxRack. After that it pushes MIDI output if midiIO allows it. The second half dispatches engine notifications:
- Case 5 goes to all four channel views and to tabMixer.
- The fx codes, including 311, 312 and 320, go to fxRack.
- Codes 10 and 11 go to the mixer.
- Everything else goes to the channel view chosen by intArgs[0], passing intArgs[1].

Every target is reached through updateDisplay or onControlChange. Those names hide real differences. tabMixer only needs its record time refreshed. The mixer updates levels. The sequencer syncs with the engine. fxRack refreshes only its visible levels. On the control side, fxRack and the mixer are really being handed a parameter value.

RDApp now makes pendingStart, tabMixer and mainView package-visible. So I clear the flag directly, before startEngine, which keeps today's order. I could keep a helper and just rename it, but a field write is simpler. It also matches how the low-latency listeners now set lowLatencySetup themselves. For the views, I give each call a name that says what happens: updateRecordTime, updateLevels, syncWithEngine, refresh, updateVisibleLevels, setFxParam, setChannelParam and onControlChanged. I leave updateDisplay alone on RackControllerBase, because the controllers keep that abstract member. The knob-listener callback elsewhere moves to onKnobChanged, so onControlChanged on the channel views and tabMixer no longer reads like a UI widget callback.

The edge cases stay as they are. The tabMixer null checks, the sequencer-shown check, the currentScreen - 2 indexing, and the loops over four channel views must keep their behaviour. The renames have to be made in the mixer, sequencer, channel view base, fxRack and tab mixer classes. I also need to check that nothing else still calls the old names on those types. Any class overriding the old channel-view method needs a look too, or an override could silently stop being one.

A test should pin down the following:
- After the first tick, pendingStart is false and startEngine ran exactly once.
- On each screen index, only the expected targets are refreshed.
- With tabMixer null, nothing fails.
- Case 5 reaches all four channel views.
- Codes 10 and 11 reach only the mixer.
- An unlisted code reaches the channel view at intArgs[0] with intArgs[1] and floatArgs[0] unchanged.